The played-videos list does not build. PlayedVideoAdapter imports a row binding from a package that does not exist, and it refers to row views (a container, a URL text, a description text, an options button) by names the played-item row layout does not use. The adapter needs to bind against the project's real row binding, the same one PlayedAdapter uses. It should keep its current behaviour: title and link text, the extra text line hidden on every bind, full dark/light colouring, and fresh click and menu listeners on each bind. Until this is fixed, the played screen cannot compile.

Right now PlayedVideoAdapter imports PlayedVideoItemBinding from app.databinding and uses llContainer, tvUrl, tvDescription and btnOptions. The row binding that belongs to the project's package, com.dordavex.inkacast.databinding, is generated from video_played_item. Its fields are root, llBackground, tvTitle, tvLink, tvFormat and ibOptions. So the import and the four view names do not match, and the file does not compile. PlayedAdapter uses the same row and is moving to the same binding, so both adapters will share one definition.

The fix is a rename only. I switch the import to the inkacast package and map llContainer to llBackground, tvUrl to tvLink, tvDescription to tvFormat and btnOptions to ibOptions. I keep the logic as it is. tvTitle already matches. The binding's bind() passes the root LinearLayout as llBackground, so painting llBackground paints the whole row, as the old container did. I could rename the ids in the layout to fit the adapter instead. But PlayedAdapter and the binding already use the new names, so following them means one row layout and two adapters that agree. The existing comment calls the hidden field the description, and it is now tvFormat. Nothing in this adapter fills it, so it stays GONE on every bind.

Edge cases stay as they were. Both dark-mode branches still set every colour, so recycled rows do not keep the previous theme. Listeners are still created per bind with the row's LiveStream, so a recycled row never acts on a stale stream. Other code that still imports app.databinding or uses the old names probably needs the same look. A test should inflate a row, bind a LiveStream in both dark and light modes, and check that tvLink shows the url, tvFormat is GONE, and the colours match the mode. It should also check that clicking ibOptions and the root reaches the menu listener and the click listener with that stream.